The member page (a member's own posts, or another member's) misbehaves when it shows cached data. Cached results seem to be shared between pages that should be kept apart, so one member's cached posts can turn up on a different member's page. Refreshing again while offline stacks the cached rows on top of the rows already there, so the list shows duplicates. Closing the screen while its menu dialog is open can also leave that dialog behind. The page should show only its own cached rows, once each, and close cleanly.

Today, on a refresh before network data has arrived, the member page reads the cache under the request URL and calls adapter.appendData with the cached pageList. The successful network response is saved under that same URL. Probably the URL alone does not tell apart the signed-in member's page from another member's, so whichever was cached last is shown on both. I key the cache on the URL plus the token when isMinePage is true, and plus memberId otherwise. I use that key for both readCache and saveCache, because a key used on only one side would never match the other. Mixing the token into the key also means a different sign-in probably gets a separate cache slot.

The duplicates come from the cached branch only appending. The network branch already clears after the cache write, but the cached branch runs whenever the refresh still has no network data. After an offline failure, a second refresh shows the cache again on top of the rows left from the first. Clearing just before appending the cached pageList fixes this. I only clear when the cached list is non-empty, so an empty cache does not wipe rows already shown. SeekhelpSectionFragment and SeekhelpDetailActivity's comment list use the same cache-then-append pattern and need the same clear.

For the dialog, I add an onDestroy override that dismisses menuDialog before calling super, and SeekhelpDetailActivity gets the same. This probably relies on menuDialog always being built before the activity can be destroyed, which still needs a look. A test should stop the server, open a fresh member page, call firstLoad, and check that the rows match the cached posts for that page exactly, with no duplicates and none from another member.